The database setup routine in DocumentStore, which creates the tables and seeds the abbreviation rows and the two rows of table "g", tracks its progress in local integers named result2 and result3. These names say nothing about what they hold, so it is hard to see which step failed or why the routine returns false. I want the intermediate flags renamed after what they actually record: whether all abbreviations went in, and whether the first row of "g" went in. Behaviour, return values and the schema must stay exactly as they are. This is a readability cleanup only.

Right now the setup code ANDs together a long chain of insertAbbreviation calls and stores the outcome as 1 or 0 in result2. It then creates tables j and k and inserts the labels. After that it inserts rowid 1 into "g" with a zero value and folds that into result3, which holds result2 != 0 plus firstId == 1L. Last, it inserts rowid 3 with the current time in seconds, and the final result combines result3 with secondId == 3L. The logic works. The trouble is that result2 and result3 are numbered leftovers that tell a reader nothing, and there is no result1 before them, which makes the sequence even harder to follow.

I'll rename result2 to abbreviationsInserted and result3 to firstRowInserted. Those names say what each value stands for at the moment it is computed. I'm keeping the int type and the ternary 1 : 0 form, plus the != 0 comparisons that consume them. Switching to boolean would read better, but it widens the change. result is probably declared and used outside these lines with int semantics, and I'd need to check where it flows before touching its type. A pure rename has no risk of changing behaviour, and that is what this task asks for.

There are a few edge cases to keep intact. The && chain short-circuits, so once an abbreviation insert fails, the later ones never run. The rename keeps that order exactly, including the odd ordering of ids 9 before 8 and 11 before 10, and the null abbreviation for id 1. The row 3 timestamp still controls isFirstRun, as the existing comment explains, so that comment stays next to the second insert. The SQLException handler still calls listener.onError and returns false. Nothing about evaluation order moves, because each renamed variable is assigned at the same spot and read only on the next line that needed its old name.

Nothing else has to change alongside this. Both names are local to the method, so no callers reference them. In SettingsActivity, a catch parameter named e1 becomes e in the FileNotFoundException handler. That is the same kind of cosmetic cleanup and touches no logic. I'll also quickly check that no other local in this method already uses either new name, to avoid shadowing or a compile clash.

A test for this should pin down the observable contract, not the names. On a fresh database the setup should report success. Table "g" should then contain rows 1 and 3, with row 1 holding 0 and row 3 holding a nonzero time, so isFirstRun reports false afterwards. A case that forces an abbreviation insert to fail should yield a false or failed result. If such tests already exist, passing them unchanged is enough evidence that the rename altered nothing.